CustomFeedModel is declared Serializable, but serializing it fails because its redirection field holds an org.json JSONArray, which Java serialization cannot handle. Passing a feed card through an Intent or Bundle, or persisting it, therefore breaks. The redirection data should survive serialization intact, and the model's public getters and setters should stay as they are.

CustomFeedModel implements Serializable and holds a SportModel, two Strings and a JSONArray named redirection. JSONArray is not Serializable, so default serialization throws NotSerializableException whenever redirection is non-null. The class comment says the redirection is kept as a raw JSONArray, so I would rather not change the field's type to a String or a list of models, because callers probably depend on getting a JSONArray back. Instead I mark the field transient and add private writeObject and readObject hooks. After the default fields, they write the array as its JSON string and read it back by parsing. A null redirection is written and read back as null. If the stored text fails to parse, I turn the JSONException into an InvalidObjectException so the failure reaches the caller as an IOException.

I still need to check that SportModel is itself Serializable, otherwise the default write fails there too. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the name, image and redirection contents come back unchanged. It should do the same with a null redirection.